The click listeners attached to the template editor screen are hard to read and review. In TemplateStartListener, every line goes through a throwaway local named template_obj. The constructor parameters are named i and template_obj. The code also uses bare numbers where named constants exist: 8 and 0 for view visibility, 1024 for the fullscreen window flag, and 2 for hiding the navigation bar. A comment has to explain those numbers. I want this listener, and its sibling listeners on the same screen, to read like ordinary Android code, with no change at all in behaviour.

Right now TemplateStartListener.onClick copies this.activity into a final local called template_obj and then switches on this.mode. Mode 0 pauses media. It then builds an UpdateTextDialog from the activity's textLayers, a MusicPickResultCallback and a MultiCallback with argument 3, stores it in cacheRequest, and shows it. Every other mode is the fullscreen preview. It hides the header, footer, options and menu layouts with setVisibility(8). It adds window flag 1024, sets system UI visibility 2, and shows previewLayout with 0. It creates a new MediaPlayer and, only when musicPath is non-null, sets the data source, prepares and starts it. It catches and prints any exception, sets videoFile to true, hides playButton, and resumes the animation.

None of that is wrong. The trouble is that a reader has to translate the literals in their head, and the comment about 1024 and 2 exists only to do that translation. The local alias adds noise and nothing else, because activity is a field that is never reassigned inside onClick. I'll refer to the field directly. I'll rename the constructor parameters to activity and mode so they match the fields they set. I'll replace each literal with the constant it stands for: View.GONE for 8, View.VISIBLE for 0, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2. That needs an import of android.view.WindowManager. Once the names say the same thing, the explanatory comment about the flags can go. The comments that describe behaviour stay, because they still say something true: the player is replaced on every preview, and videoFile is set even without music.

I could also restructure the switch, or pull the preview steps into a method on the activity. I'm not doing either. This is a readability pass, and moving logic would turn it into a behaviour review. The odd names m() on the activity and the MultiCallback argument 3 are unclear to me, so I leave them untouched rather than guess. The same goes for leaving in place the fact that a new MediaPlayer is created without the previous one being released. That deserves its own look, not a silent fix here.

The same cleanup applies to the sibling listeners so the screen stays consistent. TemplateNavListener and TemplateControlListener get the alias removed, the parameters renamed, and the (Class<?>) casts on Intent targets dropped. TemplateControlListener also gets VISIBLE/GONE in place of 0/8. TemplateSaveVolumeListener compares loadingView visibility against View.GONE and uses Toast.LENGTH_SHORT in place of 0. Other listeners probably need the same treatment, and I should grep for template_obj to find them.

Each constant must equal the literal it replaces, so the compiled behaviour is identical. Any test should pin that down. After a preview click in the default mode, the four editor layouts and playButton are GONE, previewLayout is VISIBLE, FLAG_FULLSCREEN is set, and videoFile is true whether or not musicPath is null. A mode 0 click should still store and show an UpdateTextDialog in cacheRequest.